The user asset area binding no longer lines up with the asset view model and the shared view binding adapters. It still calls accessors and an adapter method by names that have since been changed, so it fails against the current API. The four asset tiles need to read their text values and the shared click command from the view model's current accessors, and attach that command through the current adapter, so the area builds and behaves as before. The sibling asset line layout has the same mismatch and needs the same fix.

Right now the binding reads five observables from the view model: getClickAssetCommand, getAssetJifen, getAssetChangwan, getAssetJiasu and getAssetTime. Each read is guarded by a null check on viewModel. The four text fields are registered as observables 1 to 4, and the click command is read just before a comment noting that its registration runs even when the field is null. When the 0xa1 dirty bits are set, one command is attached to mboundView1, 3, 5 and 7 through ViewBindingAdapters.setOnClickCommand, so all four tiles share it.

The problem is that the names this binding depends on no longer match. The view model now provides those values through getSecondItem for the click command, getHoursText, getDaysText, getMinutesText and getAssetSpan. The adapter is now called setClickCommand. Why the click command sits behind a name like getSecondItem is unclear to me, but that accessor holds the same observable command, so this is a one-to-one mapping and no behaviour changes.

I want to change only the call targets. I will leave the registration indices, the dirty-flag masks, the local variable names and the order of reads as they are. Rewriting the binding around new names is tempting, but the flag-mapping scheme depends on those indices and masks, and renaming locals would make the change harder to review for no benefit. The "read ViewModel.assetJifen" style comments still describe what is being read, so I am not touching them here.

For edge cases, a null viewModel still leaves every field null. The click-command registration still runs in that case, which drops the listener on the previous model's field. That means setClickCommand has to accept a null command, just as setOnClickCommand did. I still need to check this in the adapter, because otherwise the tiles would be left with stale clicks or would crash when the model is cleared. I also need to check that the value types behind getHoursText and the other text accessors are the same observable string fields as before, so the existing onChange handlers still cast correctly.

The same renames apply to the asset line binding, which also maps getAssetFocusChangeCommand to getSwitchStatus and getAssetTextColorId to getVipColor. Other bindings, such as the promote sell item and game detail ones, move to the new adapter and model types in the same pass. A test should bind a model and check that changing each of the four text fields updates its tile. It should check that a click on any of the four tiles invokes the one shared command, and that setting the view model to null clears the click listeners without an exception.